Placements that should show no native ads, such as feed, comments or replies with ads turned off, still have to be given the real native ad repository, which loads and caches ads. I want the repository contract to be usable from both Java and Kotlin, and I want an always-empty implementation those placements can use instead. The real repository must keep working against that contract.

The real repository currently exposes the loaded-ads callback as an overridden public `var nativeAdLoadedListener`. That works only while the contract declares a Kotlin property. The contract is becoming a Java interface, `NativeAdMiteZaRepository`, with `setNativeAdLoadedListener` and no getter. So I keep the listener in a private backing field and implement the setter. Nothing outside should read the listener anyway. Kotlin callers that assign `repository.nativeAdLoadedListener = ...` probably stop compiling, because a setter alone gives them no synthetic property, and they need to call the setter instead. The do-nothing implementation then only has to ignore the setter and the other void calls and return null, empty, false or zero from the rest. `tryReplaceToSingleRenderer` hands back the item it was given.

Alongside this, `NativeAdModel` and `StubNativeAd` name their constructor argument `rendererAdType` instead of `viewType`. This matches the `rendererAdType` field that `tryReplaceToSingleRenderer` already writes. I update the three construction sites in `toAdModel`, `getNativeAdStub` and `tryReplaceToSingleRenderer`, still passing the value from `cache.getViewTypeForAd`. The `State` enum with `INIT` and `LOADING` that backs `state` is declared as a private nested type here, so it doesn't leak through the contract. Tests should check three things. A listener passed through the setter is the one notified. Built models carry the renderer type from the cache, and after a single-renderer replacement they carry the new type. The empty implementation never yields an ad.